Tests that drive screens by clicking bound views can fail at random depending on which test ran earlier in the same JVM. ButterKnife's debounced clicks can be left switched off when a previous test ends before the looper runs the runnable that turns them back on. Only the wallet driver guards against this today. Every test driver that sets up a user and then clicks should start with clicks enabled, so results no longer depend on test order.

Right now WalletDriver has a package-private static clicksEnabled() that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, and its constructor calls it first. The cause is ButterKnife's debouncing: a click turns off every bound click until a posted runnable runs, and with the paused looper a test can finish before that happens. The other drivers, OnboardingDriver.storeUser, MyOrdersDriver and ProfileDriver, never reset the flag, so their tests inherit whatever state the last test left.

I could have each driver call WalletDriver.clicksEnabled(), but that ties unrelated drivers to the wallet one, and it only works for classes in the same package. It is cleaner to move the method, with its comment, to the public Wait helper in testsupport, since Wait already deals with the paused main looper. Then WalletDriver and the other drivers call Wait.clicksEnabled() at the start of setup. The reflection failure stays an IllegalStateException, so a ButterKnife upgrade that renames the field fails loudly. A useful test runs a click-driven test after one that ends mid-debounce and checks that the click still takes effect.